The visited-link marking in VisitedLinks depends on the separate DHrefElement type just to read an anchor's href, going through a cast on an object already typed as DAnchorElement. Anchors should expose their href directly so the lookup against visitedLinks needs no extra type and works the same.

Right now, when the document's links are scanned, each item that is a DAnchorElement gets cast to DAnchorElement and then cast again to DHrefElement only to call getHref(), which is the key checked in visitedLinks. If it matches, changed is set and the anchor is marked with setVisited(true). The second cast is the only reason this class imports DHrefElement. I am giving anchors their own href accessor, or making sure they inherit one, so ae.getHref() works directly. Then the cast and the import go away.

I would rather not keep the cast as it is. It hides the dependency and will break at runtime if the anchor type hierarchy changes. The behaviour should stay the same: a matching href still sets changed and marks the anchor visited. Other users of DHrefElement probably need a look as well. A test should load a page with an anchor whose href is in visitedLinks, check that it gets marked visited, and check that an anchor with an unknown href does not.